The theme detail footer has no layouts for editable themes. An inner theme should offer apply and edit. A downloaded editable theme needs a two-button and a three-button variant, and every button must respond to taps. Separately, when the footer switches to loading it cannot start from the item's real download progress, so reopening a page mid-download shows the wrong value. Both gaps need closing so these themes can be applied and edited from the footer.

Today the footer controller moves between states through setters that call footView.setState and then attach the left, center or right click listeners. Most setters first return early when isStateDifferent says nothing would change. The editable-theme layouts have no setter. I plan three. The inner variant sets state 64 with left and right listeners and deliberately skips the same-state guard, so calling it again always rebinds. The downloaded variants set 65 (left and right) and 66 (left, center and right). They are guarded with isStateDifferent on the btnState the caller passes, so the guard depends on what the caller hands in, not on 65 or 66 directly. The state numbers must match what footView.setState renders, and that still needs a look.

For loading, the existing no-argument setLoadingView is left alone. I add an overload that takes the ThemeItem and passes item.getDownloadingProgress() to setState(21, …). Like the existing loading setter, it changes only the state and leaves listeners as they are. It is skipped when the footer is already in 21, so a progress update sent while already loading is ignored. Callers that need this overload still have to be updated. Tests should check four things: state 64 is re-applied even when already active, 65 and 66 are skipped when isStateDifferent(btnState) is false, the right listeners are attached in each case, and the loading overload forwards the item's progress.